When a picture fails to send in a chat, the text message sent just before it in the same chat also shows as failed. Only the message that failed should change state. Separately, the second message in a conversation never shows its timestamp, even after a long gap.

Today updateMessage walks every entry in messages and matches only on friend id and source. It ignores the message id. So a state update for one outgoing message lands on every message from the same source to that friend. A failed picture therefore flips an already-delivered text to failed. The fix is to also require that getMsgId matches. I keep the existing rule that voice length is copied only when non-null, and I update the comment to describe the new match. I assume msg ids are non-null on list entries; that still needs a check, because equals is called on the entry's id.

The timestamp check in getView only runs when position > 1, so row 1 never compares against row 0. It should be position > 0, since position - 1 is valid from row 1. The 120-second threshold stays. A test should send a text, wait for state 2, then make the picture upload fail. It should then confirm the picture reaches state 1 while the text stays at 2.